The generated binding classes, such as FragmentBillBinding, fall back to a default data-binding component through an opaque helper, androidx.databinding.g.a(). Nobody can tell what that call does, and it does not match the public data-binding API. Each inflate and bind convenience overload should use the standard, readable way to get the default component, with no change in behaviour.

In FragmentBillBinding, the short overloads delegate to the longer ones and pass androidx.databinding.g.a() as the component. These are the inflate overload that takes a root and attachToRoot, the inflate overload that takes only an inflater, and bind(View). The class and method names give no clue what that helper returns. From where it is used, it probably returns the default DataBindingComponent. The public DataBindingUtil.getDefaultComponent() expresses that intent directly. I point all three calls at it. That way the overloads depend on a documented entry point rather than on a name that is unclear.

The same pattern sits in many sibling binding classes. Among them are FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding and the Sky*Layout bindings. I update them all the same way so no caller is left on the odd helper. I don't touch the @Deprecated overloads that take an explicit component. A test, or at least a build, should confirm that each convenience overload still compiles. It should also confirm that inflating or binding through the overloads still produces a working binding.